The generated members injectors for our request classes, SearchHintsRequest among them, are typed against Component2 and ComponentProvider from the `unnamed` package rather than against Dagger's own annotation and provider types. That ties them to an oddly named local package and sets them apart from what Dagger's runtime expects. They should use Dagger's standard generated-code marker and provider type throughout. Injection behaviour must stay exactly as it is.

SearchHintsRequest_MembersInjector stores two providers, one for SearchServiceProvider and one for SearchHintsRepo. It takes both in its constructor and in the static create factory, and it stores them without any checks. The class is annotated with Component2, and every provider reference is a ComponentProvider imported from `unnamed`. The intent of those names is unclear, but they clearly stand for Dagger's generated-code marker and provider. So the fix is to import dagger.internal.DaggerGenerated and dagger.internal.Provider and use them in their place. That covers the class annotation, the field types, the constructor parameters and create.

I could leave the `unnamed` types in place and have them extend Dagger's, but that keeps the indirection alive. A straight swap is simpler and matches the other injectors I'm touching: SearchRequest, AddRecentVodRequest, AddFavouriteVodRequest, CloseVodSessionRequest and the two Hod requests. Their fields, constructors and create methods follow the same pattern. The javadoc on create says that swapping the two arguments won't compile because the type arguments differ. That still holds with Provider, but the comment names the old type, so I'll update the wording. SearchRequest has a similar comment on injectDeviceCategoryProvider that also needs the new name.

The constructor bodies and assignments stay as they are. Other files that call these create methods or build the injectors probably pass ComponentProvider instances. They still need a look, and should probably move to dagger.internal.Provider in the same change. Once everything builds, the `unnamed` types may have no users left. A test should compile the component, inject a SearchHintsRequest and check that both serviceProvider and hintsRepo end up with the values their providers return.